The new SDK entry point and its domain checks need a few system helpers that the SDK does not have yet. Games, including Unity games that pick a language by its position in a list, need to choose among English, Simplified Chinese, Traditional Chinese and Portuguese and get a matching language code. The device's own language must be reported with Chinese split into simplified and traditional. The SDK also needs a quick TCP reachability check for a host, a shared flag for whether the network is up, and a simple two-button prompt. Finally, network-type detection must work on older Android versions.

Right now the network-type helper reads `NetworkCapabilities` for `manager.getActiveNetwork()`. It returns 0 when the manager or the capabilities are null, 1 for a Wi-Fi transport and 2 for anything else. `getActiveNetwork` needs API 23, so this probably fails on the older devices the SDK still has to support. It also never asks whether the network is actually connected. I'm switching to `getActiveNetworkInfo()` and returning 0 when it is null or `!isConnected()`. `TYPE_WIFI` gives 1 and everything else gives 2, so callers keep the same 0/1/2 contract. I could keep the capabilities path behind an SDK_INT branch instead. That would mean two code paths to keep in step for one small answer, and `NetworkInfo` still works on current versions despite being deprecated, so I'm using it alone.

For language I'm adding an enum, `CGLanguage`, with English, SimplifiedChinese, TraditionalChinese and Portuguese. Unity chooses by ordinal, so this order is part of the contract and new entries may only be appended. The mapping gives "zh_CN", "zh_TW" and "pt", falls back to "en", and returns null for a null language. The no-argument variant reads `Locale.getDefault()`. For "zh" it returns "zh_CN" only when the country is exactly "CN". Every other Chinese locale, including one with no country, becomes "zh_TW". All other languages return the bare language code. `getLanguageTag` just exposes the BCP 47 tag for anything that needs the full locale.

`checkDomainConnectivity` opens a plain `Socket` and connects with the given timeout. It returns true on success and false on any exception inside the try, though a non-numeric embedded port makes `Integer.parseInt` throw before it, and try-with-resources closes the socket either way. The host may carry a port. I split it only when there is exactly one colon and it is not the first character, so an IPv6 literal with several colons passes through untouched, with the `port` argument used for it. When a port is embedded it overrides the argument. This call blocks for up to `timeoutMs`, so callers such as the domain connectivity checker must run it off the main thread; that still needs a look on their side.

`isNetWorkAvailable` is a public static that defaults to true, so code that reads it before any network callback fires assumes it is online rather than blocking requests. The application-level network listener has to keep it updated, and that wiring needs to be in place alongside this.

`buildDialog` builds a non-cancelable `AlertDialog`. Its message is a `TextView` sized in sp, with 20dp of padding on the top and sides and none at the bottom. The positive and negative buttons simply run the given runnables, and the dialog dismisses itself on click. Both runnables are expected to be non-null.

Tests should pin down:
- the enum ordinals and each language-code mapping, including null;
- the device code for zh-CN, zh-TW, zh-HK, plain zh and a non-Chinese locale;
- the connectivity check with an embedded port overriding the argument, with a plain host, and against an unreachable address that returns false within roughly the timeout;
- network type returning 0 for no manager, no active network and a disconnected network, 1 for Wi-Fi and 2 for mobile, using a mocked `ConnectivityManager`.